Every screen that calls the PHP backend checks for success by comparing the response status with a literal 200, and some also accept 1. These literals are scattered across many activities and fragments. I want success codes defined in one shared place, so that changing or auditing them does not mean hunting down each literal.

In StoreGoodFragment, the goods callback parses the reply into a RestFul and treats it as success only when getStatus() equals 200. Only then does it read the "goods" array from the data map. The same bare 200 appears in GBActionActivity, GoodVideoActivity, MindGuaActivity, KnockTXActivity and others. KnockBonusActivity also accepts 1. Nothing ties these literals together. If the backend's success code changes, every copy has to be found by hand.

I will point each check at named values on Constan.PHPRequest: SUCCESS for 200 and SUCCESS2 for 1. I prefer this to a helper like isSuccess() on RestFul. Call sites differ in which codes they accept, and a single helper would either blur that difference or still need variants. Behaviour must not change, so SUCCESS has to stay exactly 200. This fragment must keep accepting only that code and not pick up 1. I still need to check any remaining files that use the literals. A test should confirm that a status of 200 still loads the goods, and that 1 or any other value does not.